The broadcast receiver that handles boot, package-replaced, user-present and screen on/off events matches incoming actions against hand-typed action strings. A typo in one of these strings would fail silently, and the event would simply be ignored. Action matching should rely on the platform-defined names so that it is checked at compile time. The receiver's behaviour must stay exactly the same.

ServiceHandleReceiver compares intent.getAction() against literal strings in two branches. The first branch handles "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED", where it logs, resets UPNS_STOP and records the intervals. The second handles USER_PRESENT, SCREEN_OFF and SCREEN_ON, where it checks is_upns_stop first. The framework already defines each of these as a constant on Intent. Using Intent.ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED, ACTION_USER_PRESENT, ACTION_SCREEN_OFF and ACTION_SCREEN_ON lets the compiler catch misspellings and makes the intent clear to anyone reading the code. The constants hold the same values as the current literals, so the branch logic does not change.

I am keeping the receiver-side equals(...) ordering. That ordering already throws if getAction() returns null. Flipping it, or adding a null guard, would change behaviour, and this cleanup is meant to be purely mechanical. The manifest or code-registered filters probably still spell the actions as strings. Those stay valid and need no change. Intent is presumably already imported, since the class receives one. A test should pin down that each of the five actions still reaches its original branch.